The panorama camera SDK is never started when the app launches, because no task in the init table starts it. Its log lines also never reach APM. After app start the SDK should hand out cameras, and its log output should show up as APM events.

VrLiteApplication.onCreate dispatches InitPeriod.APP_ONCREATE2SUPER, calls super.onCreate(), then dispatches InitPeriod.APP_SUPER2ONCREATEEND. Everything it starts comes from the init table through InitDispatcher. The panorama SDK and its log routing are not among those tasks, so nothing brings them up. I could register a new task for one of the periods. The simpler route is to start a PanoramaLogger directly at the end of onCreate, after the last dispatch. That way the tasks of every period have run before it starts. I'll add a comment saying that no init task covers this start, so nobody later looks for it in the table.

One case to watch: this must run exactly once per process, and putting it in onCreate gives that. The PanoramaLogger class itself still needs writing or checking. It has to initialise the SDK and route PanoramaLog output into ApmAgent. A Robolectric test should pin down that after the Application runs, PanoramaSdk.instance.getCamera(CameraBrand.Ricoh) works. It should also check that a PanoramaLog.info line ends up as the last APM record, starting with "event panoramic_camera_sdk" and containing the message.